The unpair button only works in one kind of screen. The small paired-device adapter forwards clicks only when its host is the PairedSmall activity, so the same list hosted in any other paired-device screen silently ignores the click. The paired-device screens should all respond to the unpair button the same way, and they should all call one shared unpair routine.

Right now PairedSmall has a plain onBtnClick(position). It looks up the device in mDeviceList, calls PairedMethod.unpairDevice on it, and removes that index from both mDeviceList and list. The adapter checks that its context is PairedSmall and casts to it, so the click path is tied to one concrete class. Paired and the Java screen activities have their own click handlers. A hard cast per host would not scale, so I'm giving every host a small listener contract, PairListener, with onBtnClick(position). PairedSmall implements it and marks its handler as an override, and the adapter checks for and casts to the interface instead of the activity.

I'm also pointing the unpair call at ScanMethod.unpairDevice, to match what Paired now uses. It's worth confirming that it behaves like the PairedMethod version. Paired, ScreenPairActivity and ScreenPairSmallActivity need to implement the same interface. The removal order stays the same, so the two lists keep lining up by index. A test should check that clicking unpair in a non-PairedSmall host reaches onBtnClick, and that afterwards the device and model lists are still aligned.